When a recipe pulls inputs from the ME pattern buffer, a real (non-simulated) run can take items, fluids or chemicals from slots that only partly cover the recipe. Their contents are lost even though a different slot ends up supplying the recipe. Separately, a simulated check can count the same shared optional-inventory stack for several ingredients and report success when a real run would fall short. Consumption should only ever come from the one slot that fully covers the recipe, and a simulation should predict exactly what a real run would do, for items, fluids and Mekanism chemicals alike.

The chemical, fluid and item handlers in the pattern buffer all follow the same search. Once the recipe lock is settled, they walk the non-empty slots of `inv` and call that slot's internal handler with the current `simulate` flag. A slot that returns null covers the whole list, so it becomes `lockedSlot` and the handler returns null. Otherwise the scratch list is reset from `left` and the next slot is tried. On a real run every slot tried before the winner has already been asked to consume for real. A partial match therefore drains that slot and then gets thrown away. The first attempt also passes `left` itself as scratch, and the comments already warn that the handler may reduce the list in place. So the original amounts can be damaged before the later fresh copies are taken from it.

I want the search to have no side effects. Every candidate slot gets probed in simulation against a copy (`copyChemicalStacks`, `copyFluidIngredients`, `copyIngredients`). Only the slot that comes back null is then run for real, against the untouched `left`, and its result is returned. When the caller is only simulating, the probe's null is the answer. I considered snapshotting a slot and rolling it back after a failed real attempt. That would need new restore logic in every slot type, while simulation mode already exists and is exactly the tool for probing. The cost is that the winning slot does its matching twice on a real run, which seems acceptable.

That design only works if simulation is faithful, and in `handleInternal` it is not. `slotInv` is copied once per call when simulating. The opt inventory, though, is copied inside the per-ingredient loop, right where the shortfall is covered from `optSlots`. Each ingredient therefore sees a fresh opt inventory and can count stock that an earlier ingredient already claimed. The real run mutates the shared `optInventory` and can come up short. I'll take a single copy, `optInv`, at the top alongside `slotInv`, so ingredients draw from it in sequence. The real path still uses `optInventory` directly, and the later handling of `dirtyOptInv` is left as it is. One side effect is that simulations now copy the opt inventory even when `optSlots` is empty. That is a small price.

On edge cases: if no slot fully covers the list, nothing is consumed at all, where before partial slots could have been drained. If the real run on the winning slot somehow differs from its simulation, its non-null remainder is passed back to the caller rather than silently swallowed. Because the probe now shares opt stock the same way the real run does, the two should agree. Probing with copies also means `left` reaches the real run with its original amounts.

Tests should set up a buffer with one slot that holds only part of the inputs and a later slot that holds all of them. After a real run, the first slot must be untouched and only the second depleted. This should be checked for items, fluids and a Mekanism chemical such as oxygen. A second case should have two ingredients that both rely on a single opt-inventory stack that is enough for only one of them. The simulation must then report the shortfall, which means it must not return null.